This dialog code, and a few neighbouring classes, pass bare numbers where named values exist: layout sizes as -1 and -2, ViewPager scroll states as 0 and 1, a dialog theme as 3, and word-search modes as 1 and 10. Comments explain what each number means, and listener parameters are named arg0, arg1 and so on. That makes the code hard to read and easy to break when edited. I want readable names throughout, with behaviour exactly as it is today.

The view pager sizes its word list with new RelativeLayout.LayoutParams(-1, -1) and relies on a comment to say that means match parent. The page-change listener's onPageScrollStateChanged compares arg0 against 0 and 1, with another comment mapping those to idle and dragging. onPageSelected and onPageScrolled also use the generic arg names. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

The framework already has the names I need. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING are 0 and 1. The listener is an inner class of a ViewPager subclass, so I expect those constants to resolve there without qualification. Using them is better than defining private constants or keeping the comments, and the comments can go because the names now say the same thing. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state to match the framework's documentation.

The same cleanup applies elsewhere. -2 becomes LayoutParams.WRAP_CONTENT in the button bar. The MessageBox theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The search modes 1 and 10 need named constants on RDBWordSeek, which I probably have to add with exactly those values. Every replacement has to keep the same numeric value.

Behaviour to pin down in a test:
- A drag on the first page that returns to idle without changing page still shows the menu.
- A completed page change still hides the menu and resets _mItem to -1, so the next idle state does not show it.
- The settling branch is unchanged.
- Texts under 20 characters still search in the sentence mode and longer ones in the extended mode.